Chart prices in the aggregated data come out biased. Values are cut toward zero at two decimals, so 12.349 shows as 12.34 and -1.239 as -1.23. They should round to the nearest cent (12.35, -1.24) so the chart agrees with the loaded bar data.

Right now AggregatedChartData takes each entry's open, high, low and close, multiplies by 100 and casts to int, then divides by 100f. The cast drops the fraction, so every price is biased toward zero and its last cent can be wrong. The loader in IData is switching to Math.round(x * 100) / 100f for parsing. It used to add 0.5f and divide without ever truncating, which did not really round to cents. So this class should use the same rounding, or the chart will still disagree with the source bars.

I'll swap the casts for Math.round on the float product, which returns an int, so the rest of the code stays the same. Math.round rounds half up, so an exact half like -1.235 goes to -1.23, not away from zero. Float error in x * 100 can also tip values that sit near a half. A test should cover 12.349 → 12.35, -1.239 → -1.24, an exact value like 5.10 staying 5.10, and all four price fields.